Both login screens talk to the Facebook SDK through short, unclear names (single-letter classes and methods such as `n.a().a(...)` and `t.a(...)`). These do not match the SDK's published API, so the code is hard to read and review, and it does not line up with the SDK's documentation. Facebook login should use the SDK's public, documented classes and methods. Behaviour must not change. That means requesting only public_profile, passing the access token string on success, doing nothing on cancel, showing "Facebook login failed" on error, and activating and deactivating app events on resume and pause.

Right now `LoginActivityNew` does all of its Facebook work through names that tell a reader nothing. In `onCreate` it initialises the SDK with `t.a(getApplicationContext())` and creates a callback manager with `j.a()`, stored in a field of type `i`. It then registers an `m<com.facebook.login.r>` through `n.a().a(callbackManager, ...)`. On success it hands `loginResult.a().b()` to `mPresenter.loginFacebook`. The button handler starts login with `n.a().a(this, Collections.singletonList("public_profile"))`. `onPause` and `onResume` call `com.facebook.a.a_2.b` and `.a`. `onActivityResult` compares the request code against `com.facebook.b.j.Login.a()`. Nobody can check that code against the SDK docs. The comments describe the intent, but the calls themselves don't show it.

What's needed is a rename onto the SDK's public surface, with the same flow:
- `FacebookSdk.sdkInitialize` starts the SDK.
- `CallbackManager.Factory.create()` creates the callback manager.
- `LoginManager.getInstance().registerCallback` registers a `FacebookCallback<LoginResult>`.
- `loginResult.getAccessToken().getToken()` supplies the token string.
- `logInWithReadPermissions` starts login.
- `AppEventsLogger.activateApp` and `deactivateApp` handle app events.
- `FacebookException` becomes the error type.

In `onActivityResult`, `CallbackManagerImpl.RequestCodeOffset.Login.toRequestCode()` gives the request code and `callbackManager.onActivityResult` forwards the result. That request code comes from an internal package. I'm keeping it on purpose, because it preserves the existing routing exactly. I considered forwarding every result to `callbackManager` and letting it decide. But that would change the branch order, and it would let a Facebook result fall through to the generic `resultCode == RESULT_OK` branch that calls `mPresenter.onLogin()`.

The ordering in `onActivityResult` is the edge case that matters most:
1. The Twitter client is checked first.
2. The Facebook login request code comes next, and only the callback manager sees it.
3. Last, a successful result with a request code other than `REQUEST_CODE_OPEN_TERMS` triggers `onLogin`.

The Facebook branch must keep matching the same request code as before, or a successful Facebook login would either be dropped or double-handled by the presenter. Within the callback:
- Cancel still does nothing.
- Error still shows the "Facebook login failed" toast.
- The permission list stays just "public_profile".

`onPause` and `onResume` still call `super` first and then deactivate or activate app events.

The same pattern lives in the older `LoginActivity`. It has the same field type, the same registration with `facebookLogin(...)` on success, and the same button call and request-code branch. It needs the identical translation so the two screens don't drift apart. The imports swap over in both files. The sign-in test also refers to the login manager by its short name for `ACTION_LOGIN` and `EXTRA_TOKEN`, so it has to move to `LoginManager` as well. Other parts of the build probably have to change too so these public names resolve against the SDK the project compiles with. I still need to look at how the SDK dependency is declared.

The test should pin the user-visible flow rather than the names. Tapping `btn_facebook` must launch an intent whose action is the login manager's `ACTION_LOGIN`. Feeding back `RESULT_CANCELED` must leave nobody signed in. Tapping again and returning `RESULT_OK` with `EXTRA_TOKEN` set to "fb1" must finish the activity with the "facebook:fb1" user signed in. That last case checks two things together: the token reaches the presenter through `getAccessToken().getToken()`, and the request-code routing still sends the result to the callback manager rather than the generic branch.